The home screen does not build. It imports a permission helper from a package that does not resolve, and it sets the banner ad to an unclear `AdSize` member. The screen should compile and show a standard banner to non-subscribers, matching the search screen.

Today `HomeScreenActivity` imports `unnamed.PermissionHelper`, which nothing in the project provides. It also sets `adView.adSize = AdSize.g`, which is not a usable banner size. The cause is unclear names, not wrong logic. The ad block already initializes `MobileAds`, adds the view to the `ViewIds.adLayout` container and builds an `AdRequest`. It only needs a real size, and `AdSize.BANNER` is the standard one.

For the permission helper, I could write a new class or rename every call site. I'll instead import `androidx.core.content.ContextCompat` under the alias `PermissionHelper`, so the existing calls keep their spelling. The risk is that every `PermissionHelper` call in this file must match a real `ContextCompat` method, probably `checkSelfPermission`, so I still need to check each call. `SearchScreenActivity` has the same kind of unclear calls on the action bar, analytics, `LiveData` and the dialog builder, and those need the same fix. A test should confirm the project compiles, that a non-subscriber sees a banner, and that the permission check still gates scanning.